Lambda and callback classes across the app return `u3.m_2.a` as their "nothing" result, and that name says nothing to a reader. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and matches what callers of these function interfaces expect. Behaviour must not change.

In `SettingsEffectLambda`, the `G3.c_2` implementation fills the lazy list with `SettingsItemContent` rows through `z.g_2.t`. It then returns `u3.m_2.a`. The same placeholder appears as the return value of many other lambdas: navigation pops, click actions and composable content bodies. What `u3.m_2` is remains unclear from its name alone. The return value is only a completion marker, so using `kotlin.Unit.INSTANCE` everywhere makes the intent obvious. I am assuming `u3.m_2.a` plays that same role. I should confirm that before relying on it, in case any caller compares against the old object.

In this file the change is small. I add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import and swap the return value. I do the swap at every site rather than wrapping or aliasing `u3.m_2`, because keeping two "unit" objects side by side would invite identity mismatches. After that I need to search for any leftover `u3.m_2` references. A useful test invokes the lambda on a list scope and checks that it returns `Unit.INSTANCE` and that it still adds the same settings items.